The series info screens (TV and phone) should show a progress bar on each episode watched part-way. Today the episode players keep only a resume position, so no progress reaches the episode list. On the Xtream series screen, the episode list looks an episode up by series, season and title together.

Right now MobileEpisodePlayerActivity keeps only a position under positionKey, and it drops that position outside the two-minute window. Nothing stores a percent that the series screen's episode list could show. I am giving AccountSession a setResume that keeps a name together with its percent. releasePlayer in the base activity will call it with a resumeName(). The base name is the series name plus the episode title, which is the key the mobile list probably reads. The Xtream series screen looks episodes up under series, season and title, so XCMobileSeriesPlayer overrides resumeName() to put seasonName between the two. That matches the key XCSeriesPlayActivity writes on TV. An override is better than changing the base key, because other lists still read the shorter form.

resumeName reads episodes.get(currentIndex), so it has to be called before the player state is cleared. setResume handles the window itself: over two minutes and before the last minute, otherwise it removes the entry. A test should watch one episode to 150 seconds of its four minutes, leave the player, and check on both TV and phone that this row's progress bar is visible and the other rows' bars are not.